Several screens and call sites in the teacher app call the shared fragment UI helper by names it does not offer, so the app does not build. Examples are getTitleBarView, getEmptyLayout, openGestureVideo, startChat, openLiveCourse, showImagePreview and openSceneUrl. The helper already has the behaviour: title bar, empty view, video playback, web pages, message details, chat, live rooms, picture preview, campaign dialogs and scene opening. It is only known by other names. Those callers should compile and reach the existing behaviour. Opening a scene from an address should give back nothing, not crash, when the address is not a scene or the open fails.

The helper already holds the working code. It has getBoxTitleBar and getBoxEmptyView. playVideo puts the path under "play_path" and shows GestureVideoFragment. It also has openWebPage, openMessageDetail, openCreateCommunication, openSingleChat, openLiveRoom, showLiveRoomQuestionDialog, showLiveRoomJoinDialog, showPicPreview, showCampaignMissionProgressDialog and openSceneByUrl. The callers that fail expect other names and sometimes slightly different arguments. A small helper in ImageUtil, where loadImage and loadHeadImage forward to displayImage and displayRoundImage, is probably part of the same effort.

I could rename every caller to the existing names or rename the helper's methods. Renaming the helper would break the code that already uses the current names. Touching every caller spreads the work across many files. Thin forwarding methods on the helper keep one implementation and let both naming styles compile. Each forwarder except openSceneUrl just delegates. Notice and communication detail both go to openMessageDetail. A homework item and a generic showDialog both go to the campaign mission progress dialog, as the comment there intends. getTitleBarHeight relies on the title bar exposing getTitleBarHeight, which still needs a check.

There are a few edge cases. showImagePreview takes an ImageView that it does not use, and it always calls showPicPreview with false. That means the new android.widget.ImageView import is needed only for the signature. openSceneUrl is the only forwarder with real logic. It catches any exception from openSceneByUrl, prints the stack trace and returns null, so callers can treat "not a scene" and "failed" the same way. I still need to confirm what openSceneByUrl returns and whether it throws for addresses that are not scenes, since the comment promises null in that case.

Tests should check that each alias passes its arguments through unchanged to the method it wraps. For openGestureVideo, that means the bundle carries "play_path". openSceneUrl should return null instead of propagating when the underlying call throws, and return the underlying result otherwise.